PayPopup, like many other popups and dialogs in the app, marks its constructor's Context parameter with an annotation imported from the unclear package b.b.l0. The readable, standard AndroidX nullness annotation should be used instead, so that the code reads clearly and tooling recognises it.

Today PayPopup imports b.b.l0 and puts @l0 on the Context argument of its constructor, which takes a Context, a PayDataBean.PayRequestData and a PayResultListener. The name says nothing to a reader. It is probably meant as a non-null marker, because of where it sits and because it is used the same way across ExitDialog, CustomDialog, DisplayUtils and the other popups. I will import androidx.annotation.NonNull in its place and put @NonNull on the Context parameter. The constructor body and the call to super(context) stay the same, so nothing at runtime changes.

The same swap is needed in every other class that imports b.b.l0. HowLongDialog uses a different marker, l.d.b.d_2, which becomes org.jetbrains NotNull. Once the sweep is done I should search the project for any b.b.l0 import that is left, and check that androidx.annotation is a dependency of every module involved. The only real test is that the project still compiles. Lint should then treat the parameters as non-null.